The Robolectric tests for the home screen and the splash screen each carry their own private copy of the same helper. That helper serves the stubbed backend config, after a caller-supplied edit, from a local mock server and returns its URL. The two copies are identical, so any fix or change to how tests fake the config has to be made twice and can drift apart. Both test classes should share one version, with their behaviour unchanged.

Right now HomeActivityTest has a private configWith(change) that reads stubs/backend/data/api/nativeapp/config/android_7.6.json and passes the text through the given lambda. It then starts a MockWebServer whose Dispatcher answers every request with that body, and returns server.url("/config") as a string. SplashActivityTest holds a character-for-character copy. Each test class pulls in the okhttp3.mockwebserver imports and java.io.File only for this helper.

I'll move it into a top-level function in the test sources, in the com.milatro.app.start package, where PlayServicesStandIn already lives and is imported by both tests. The body stays exactly as it is, so the file path, the serve-everything dispatcher and the returned /config URL don't change. I'm choosing a plain top-level function over a base test class because the two tests don't otherwise share setup, and inheritance would couple them for one helper. After the move, both classes import configWith and drop the MockWebServer and File imports. I'll leave the server-lifecycle behaviour alone: servers are never shut down today either, and changing that belongs in a separate change. No new test is needed. The existing home-menu and splash-flow tests should still pass, and that shows the shared helper behaves the same as the copies.